Pull-to-refresh on the estate list does nothing if another load (first load or load-more) is still running. The newest listings are never fetched and the user has to pull again. A pull refresh should always request newer estates, even while another load is in flight.

Right now the pull-refresh path in EstateViewController works out minOrderNum and minOrderTime, then returns early when isLoading is set. The comment there relies on the in-flight load's onLoad to end the refresh indicator. That hides the indicator, but the user's request is lost. If the running load is a load-more for older items, its result contains nothing newer, so the refresh quietly fetches nothing. I want the refresh to skip the guard, set isLoading, and call loadEstate with CompareChar.gt. I will keep the isLoading checks in the first-load and load-more paths so those still cannot stack.

Queuing the refresh until the current load finishes or cancelling the in-flight call would also work. Both need more state than this path has. With the guard gone, two responses can arrive in either order. I still need to check how onLoad merges a newer-items result with a load-more result and when it clears isLoading, because the first response to arrive probably clears it. A test should start a load-more, trigger a pull refresh before it completes, and check that loadEstate is still called with gt and the computed minOrderTime.